On the home screen, when the driver starts a trip or flips the online switch, a server that refuses the trip request or can't be reached gives no feedback. The progress indicator stays up and nothing is said. The driver should see a message and get the screen back.

Two Retrofit calls in HomeFragment have an empty onFailure. In both cases a network failure leaves the progress HUD showing and says nothing. The first call handles a successful response with a toast. When the response is not successful, it has no branch at all, so a refusal also leaves the HUD stuck. I add an else branch that dismisses the HUD with progressHud.a() and toasts response.message(). In both onFailure bodies I dismiss the HUD and toast R.string.err_msg_server_connection. That way this screen matches the other screens getting the same treatment.

The online status stored in the session must not change when the request fails. The tests should check that the trip button keeps its "START A TRIP" text and that the session's online status stays "1". One test case is a refused trip, where the toast shows "Unauthorized". The other case stops the server and expects the unreachable message for both the trip and the switch.